When login fails with an exception that is not a NetResult, the result's errorCode stays 0 and the failure reads as though there were no error. For example, a mistyped port in the base URL fails before any request is made. Such failures should report 2009, the same as an unreachable server, so callers never take them for a successful login.

Today setErrorCode only acts when the exception is a NetResult. If it carries an error, the server's code is used. If it has no response, it falls back to 2009. Any other exception skips the whole block, so errorCode stays 0 and looks like success. A base URL with port 70000 probably fails while the request is still being built, so it throws something other than NetResult and lands in that gap.

I'm adding an else branch that sets 2009. That matches the existing no-response fallback, so every failure that yields no server code reports the same code. I'd rather not wrap other exceptions in a NetResult, and I don't want a new code that callers would have to learn. The comment needs rewriting, because it currently says other exceptions leave the code at 0. The test should pin down that a port of 70000 gives 2009, alongside the existing 127.0.0.1:1 case.